On the edit-profile screen the courier cannot actually change their photo. The picture options sheet (gallery, camera, delete) is wired to a view model that is not in the build and resolves it from a navigation graph. Choosing a gallery picture or taking a photo therefore never updates the avatar. A picture chosen from the edit screen should become the courier's avatar on the backend. Deleting the photo should still work, with a confirmation first.

ProfileEditViewModel loads the courier's details and saves the name and email through the update repository. It also has deletePhoto. It has nothing for uploading a picture, and no answer to whether an avatar exists. PictureOptionsBottomSheet finds its view model through a ViewModelLazyFactory and NavGraphOwnerProvider bound to R.id.updateAccountFragment. It expects UpdateAccountViewModel, which is not built. I'll have the sheet take its parent UpdateAccountFragment's view model directly, so it shares the edit screen's ProfileEditViewModel. That is simpler than bringing the nav-graph lookup back. The sheet then needs three things from this view model: hasAvatar, uploadPhoto(path), and showConfirmationDialog, which the sheet already expects for its permission and delete prompts.

uploadPhoto calls updateProfile with the current first and last name, trimmed so a missing last name leaves no trailing space. It passes null for the email and the file path for the photo. It returns early if details aren't loaded yet. Errors go to navigator.showError with a retry. On success it reloads, the same as save does. The crop-result listener copies the picked URI into a cache file before uploading, because the repository wants a path. The camera-permission and delete listeners also need rewiring. The test should open the edit screen and tap the avatar. It then picks a gallery file and checks that the backend's avatar changes to an "avatars/" URL whose bytes match the picture.